When a user picks a picture in the chat, it appears in the message list as "sending" but is never uploaded or delivered. It stays in that state until the user opens the resend dialog. A freshly picked picture should be uploaded and sent on its own as soon as it shows up. That should happen exactly once, no matter how often the list redraws or recycles the row. If that first attempt fails, the message should stay in the failed state and wait for the user to resend it, rather than retrying by itself.

Today `bindMessage` in `MessageLoadingWidget` only stores the message and calls `notifyStateChange` with its send state. Nothing starts the upload. The only path that uploads the picture and calls `RelationApi.sendSharingMessage` is `resendMessage`, and that runs from the resend flow. So a new local picture sits in the sending state with nothing behind it. I want the first bind of such a message to call `resendMessage`.

The message qualifies when its `objType` is "image", its send state is the sending value (1), its `messageId` is still empty (so the server has not confirmed it), and its `imageSendParams.localPath` is not empty. A per-widget flag won't do, because rows are rebound on scroll and recycled. A different widget instance can bind the same message, and the same instance can bind it many times. So I key on `sendMessageId` in a process-wide concurrent set. Its `add` returning false means the first send already started, which makes the check-and-mark a single step. A failure therefore never triggers an automatic retry. The chat fragment's failure path now keeps the pending item and marks it failed, instead of swapping in the result message, so later binds see the failed state. The resend dialog still calls `resendMessage` directly and is not blocked by the set.

I also need to follow the renamed APIs here. `MessageSharingReq` now takes `param` with `objType` and `objId`, and the friend is read from the `currentChattingFriend` property. A test should check that binding the same picture twice, or on two widgets, sends once. It should check that messages with a `messageId`, without a local path, or of another type never send. And it should check that a failed send stays failed after a rebind.